The customer list adapter in the Clients tab misbehaves in two cases. If it is built with only a context and an animation type, and rows are then inserted, binding fails because the list and the selection map it relies on never get created. A row tap, long press or geo-icon tap also reports the position the row had when it was bound, so after a row is removed above it the listener gets a stale index and acts on the wrong customer. Both construction paths should work, and every tap should report the row's current position.

CustomerLocalListAdapter has two constructors. The short one, which takes only the context and animation_type, leaves items and selected_items unset. A comment above the other constructor says only that one creates the selection map that binding reads. onBindViewHolder calls selected_items.get(position, false), so an adapter built the short way probably fails as soon as a row binds, and insertData likely has no list to add to. The fix is to give the short constructor an empty ArrayList and a new SparseBooleanArray, and then drop the comment, because it stops being true.

The click, long-click and geo lambdas capture the `position` argument of onBindViewHolder. When a row above is removed and only notifyItemRemoved is called, the rows below move up without rebinding, so their lambdas still hold the old index. I could call notifyDataSetChanged after each removal, but that puts a burden on every caller and gives up the item animations. Reading holder.getBindingAdapterPosition() when the tap happens gives the holder's current index whenever it has one. The customerLocal the lambda captures is still the right object, because the holder stays tied to that item while it moves. One edge case is a tap that arrives while the row is being removed, when getBindingAdapterPosition returns NO_POSITION. Listeners should probably tolerate that, and their handling still needs a look.

The test should build the adapter the short way, feed it two customers taken from the list the screen shows, set a click listener and attach the adapter with no item animator. It then removes row 0 with notifyItemRemoved, settles the view, taps the first lyt_parent, and asserts the listener received 0. Before the fix that tap would report the stale position instead. Alongside this, the other adapters are getting similar recycling fixes, and their tests rebind one holder to two different items.